The games client classes use support-library annotations with single-letter names such as D, E, J and x. From the source alone a reader cannot tell which parameters must not be null or which calls need a permission. Tooling cannot read them the usual way either. The annotations should use their standard descriptive names so the contracts are clear to readers and lint.

In class h, both constructors mark the Activity or Context and the e.a_2 options with @android.support.annotation.D. The view parameter of a(View) carries the same mark. The method m(), whose Javadoc says callers must hold GET_ACCOUNTS, is tagged @android.support.annotation.J with that permission string. D is used where non-null is meant and J where a permission is required, so the intended meaning is NonNull and RequiresPermission. I am swapping in those names one for one, with the same arguments. No behaviour changes, because the bodies still just delegate to super, c(...) and b(...).

This is not a change to h alone. The sibling builders m, w, p, k and s, and the base GamesClientBuilder, use the same short names and need the same treatment. In GamesClientBuilder, E marks options and means Nullable. In w, x(from = ...) means IntRange. Keeping the meaning exact matters, and I should keep the base class's options parameter Nullable rather than make it uniform. Compilation is the real check: the support-annotations names must resolve, and lint should then flag m() being called without the permission.